Several TextUtil helpers have names that don't match what they do. The phone helper is used to hide part of an account number, the amount helper always gives exactly two decimals, the "difference" helper pads one string to line up with another, and a string-equality helper is easy to confuse with Object.equals. Please give these helpers names that say what they actually do, and update every caller. What users see must stay the same.

In OrderRefund, the channel label for WeChat, Alipay, UnionPay and ABC payments adds TextUtil.formatPhone(applyPhone). That call seems to mask the middle of the value rather than format a phone number. info3 and info4 pass refundAmount and confirmAmount through TextUtil.formatAmount. info4 then splits the result on "[.]" to style the integer and decimal parts apart, so it depends on the output having a fixed two-decimal part. Elsewhere, markDifference is called on totals that a comment says are compared pairwise, but the name probably overstates what it does: it most likely just pads one string to the length of the other. TextUtil.equals also reads like it shadows Object.equals.

I'm renaming the helpers themselves: formatPhone to maskMiddle, formatAmount to formatTwoDecimals, markDifference to padLeftToMatch, and equals to contentEquals. I'm not adding deprecated aliases, because keeping the old names around would let new code keep using the misleading ones. Every call site has to move together. That covers this file, the statement confirm screen, the pay list adapter and the confirm-room adapter, plus any other users, which I still need to check so the build doesn't break. Behaviour must not change. A test should check that an amount like 420 still gives "420.00", so the split in info4 and the integer/decimal styling keep working. It should also check that the masked channel strings stay as they were.